Several Robolectric test classes that run against the local replacement CloudFunctionsServer each repeat the same three-line block in setUp. The block writes the server's base URL into the app's default shared preferences under CLOUD_FUNCTIONS_BASE_URL. I want that setup to exist in one place, so every server-backed test points the app at the server the same way and a change to the mechanism means one edit instead of many.

Right now BlockerBotTest's setUp starts CloudFunctionsServer on port 0. It then gets the application from RuntimeEnvironment, opens the packageName + "_preferences" file in MODE_PRIVATE, and commits server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL. PasswordProtectionTest, OtpBottomDialogViewModelTest, CheckPasswordDialogTest, LeaderboardTest, RestApiTest and StreakAndNewUserServerTest copy this exactly. If the preference key, the file name, or commit-versus-apply ever changes, each copy has to be fixed by hand, and one that is missed would quietly send that test's requests somewhere else. I'll move the block into a top-level function in the test sources, in package com.obmefen.blocker. A base test class would also work, but these classes already differ in what else they set up, and a plain function needs no change to any class hierarchy.

The function keeps commit(), not apply(), so the URL is written synchronously before anything reads it. It also keeps the same file name and key, so each test behaves exactly as before. In each test, the Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL imports go away and the new function's import comes in. Other test files I haven't checked may use the same pattern and still need a look. No new test is needed: the existing server-backed tests passing as before is the check.